The product detail screen in ProInfoActivity has three rough edges. If the user clears the quantity box and taps plus or minus, the app crashes. If the product request or any later request fails or returns unparseable data, nothing tells the user, and the loading dialog stays up until they cancel it. The image carousel also keeps paging after the screen is closed. An empty quantity should count as 1. Any failed request should show "网络错误" and leave no dialog hanging. The carousel should stop when the screen is destroyed. The single-product screen needs the same fixes.

Today minpluNums reads numsET, trims it, and passes it straight to Integer.valueOf. The comment on it already admits that empty text throws there. Clearing the field by hand is easy, so one tap on plus or minus crashes the activity. Minus stops at 1, and plus has no cap of its own because MyTextWatcher resets values above stock to 1. So 1 is already the floor the field is kept at, and it is the natural value for an empty box. I'll read the trimmed text once and treat "" as 1. Plus from an empty box then gives 2, and minus from an empty box leaves the count at the floor. Non-numeric text would still throw, but the field is probably limited to digits, so I won't widen the guard past the empty case.

The bigger issue is the Volley callbacks. In gainProInfo, both the parse-failure catch and onErrorResponse only log. The existing comments say so outright: no message reaches the handler, and setCancelable(true) is the only way out of "加载中...". The three later requests in this class follow the same pattern, and one of them is probably behind the favourite button. A failure there gives no feedback at all. The handler already takes message 1004 along with userMsg. That case probably dismisses the progress dialog and toasts userMsg, but I still need to check that before I rely on it.

So every catch and every onErrorResponse in these four requests will set userMsg to "网络错误" and send 1004. I prefer this to a separate error message code because it reuses the path the screen already takes for server-side failures, and the user sees the same kind of toast either way. I'll keep setCancelable(true) as a fallback, but the comment claiming failed requests never dismiss the dialog will be wrong after this, so it has to go. Dismissing the dialog directly inside the Volley callbacks would also work, but it would spread UI code across four listeners when the handler already owns that.

The carousel is separate. loopPlay advances the viewpager and reposts itself on mHandler every 3000 ms, and nothing ever removes it. onStop only cancels tagged Volley requests, so once the activity is finished the runnable keeps running and holds onto the activity. I'll add onDestroy to remove loopPlay from mHandler, with a null check because mHandler only gets created after the product data arrives. I chose onDestroy over onStop because stopping in onStop would mean restarting the loop in onStart, which is more state than this screen needs. The comment inside loopPlay should then say paging runs until onDestroy removes it.

ProOneInfoActivity has the same minpluNums parse, the same silent error listeners across its three requests, and the same self-reposting carousel. It gets the identical treatment so the two product screens behave the same way.

The tests should pin down the following behaviour on both screens. After waiting for the quantity to read 1, clearing it and tapping plus should give "2". Clearing it again and tapping minus should not crash. After going offline and tapping favourite, the toast should read "网络错误" and the latest dialog should not be showing. A second test should build each activity, wait for mHandler to exist, and confirm loopPlay is queued. Then it should pause, stop and destroy the activity and confirm the handler no longer has that callback, naming the activity class in the failure message.